The OSS upload helper uses confusing internal names. The private method that builds the client is called `getOSs`, which reads as a getter and has odd casing, even though it sets up a new client on every upload and returns nothing. In the upload methods, a local `Date` is named `data` and the timestamped file name is `img_name1`. Both read like typos. Please give these clearer names so the upload code is easier to read and maintain. Upload behaviour and object keys must stay exactly the same.

Today `upFile` and `upVideo` both call a private `getOSs(context)`. It builds an `OSSPlainTextAKSKCredentialProvider` from system properties and prepares the client, and it returns nothing. The name suggests a getter and hides that a client is set up on each call, which is the point the method's own comment makes. In `upFile`, the name with a timestamp prefix is held in `img_name1`, and both upload methods put the current time into a `Date` called `data` before formatting it with the shared `simpleDateFormat` to build `objectKey`.

I'll rename the method to `initOss` and change both call sites. `data` becomes `date` in both methods, and `img_name1` becomes `nameWithTime`, since it holds the current millis, a slash, then `name`. I could go further: remove the empty `img_name` prefix or return the client instead of setting it. Either one changes structure rather than names, and the task is readability with identical behaviour, so I'll leave both as they are. The method is private, so no callers outside this class can break. I should still search the project for any reflective or string reference to `getOSs`, though that's unlikely.

The edge case the comments care about is that `objectKey` is computed once and reused in `onSuccess`, so the returned URL matches the uploaded key even across midnight. Renaming locals doesn't touch that, but I'll check that every use of the old names inside the callbacks gets renamed too. A test should confirm that the object key still has the form formatted date, slash, millis, slash, name for files, and formatted date, slash, video name for videos.